When the SSO response comes back with one of its fields present but set to JSON null (for example an empty token or a null device id), parsing `SetSSOResponse` can crash with a NullPointerException instead of reporting the field as missing. A malformed or partial server reply should never take the app down. Instead, a field that is present but null should be treated exactly like a field that is absent, and its name should go into the error string that the validation already builds. This applies to the group id, app type, device id, response time, token and token expire time.

Right now the validation in `SetSSOResponse` checks each field in `ssoDataO` with `has(...)` and then calls a getter such as `getSsoGroupId()` inside `TextUtils.isEmpty`. The comment just above already warns that calling `getAsString()` on a missing key throws. But `has` returns true for a key whose value is JSON null, and the getter then probably calls `getAsString()` on a `JsonNull`. Depending on how the getters are written, that either throws or hands back something `isEmpty` is not expecting. Either way the "present but null" case slips past the `has` guard, and that is where the crash comes from.

The smallest fix that fits the existing style is to add a third short-circuit condition to each check: `ssoDataO.get(KEY).isJsonNull()`. It sits after `has` and before the getter. Because of short-circuit evaluation, `get` only runs when the key exists, so it can't return a Java null at that point, and the getter only runs when the value is non-null. I could make every getter null-tolerant instead. But the getters may be used elsewhere with other expectations, and keeping the guard in the validation block makes the error reporting explicit and consistent across all six fields. The error message text stays the same, so callers that look at `err` see no new format. A value that is present but not a primitive, such as an object or array, is a separate case this does not handle. The getters' behaviour there is worth a look, but it is outside this change.

A test should feed a response where each of the six keys is, in turn, explicitly null. It should assert that no exception is thrown and that `err` contains the matching name, such as "SetSSOResponse.SSO_TOKEN". It should also cover the fully valid case and the absent-key case so that neither regresses.